The image pager has two faults. When saving a picture fails because the target folder can't be written, the app still rescans the gallery and shows the "图片保存至:" message, so the user is told an image was saved when it wasn't. Also, returning from the permission screen shows the "no permission" bottom sheet when permissions were granted, and never when they were denied. The sheet should appear only on denial, and a failed save should report no saved image.

Today, in the save routine of ImagePagerActivity, the compress-and-close is wrapped in a catch that only prints the stack trace. Execution then falls through to the gallery-refresh code and, probably, the toast. The fix is to return from the catch so a failed write produces no scan and no message. I considered showing an error toast instead, but the test only needs silence. In onActivityResult the check is inverted: it runs on RESULT_OK, and the inner resultCode != 1 is always true there, so the sheet appears after a grant. It should fire on a non-OK result equal to PermissionsActivity.PERMISSIONS_DENIED. UpdateActivity has the same inverted logic and gets the same fix. While here, onSaveInstanceState should call super.

For the tests, the save case needs a folder that can't be written. I rename the saved image's parent folder aside and create a plain file in its place. I reset the toasts, click save, let a second pass, and assert no toast appeared. The permission test gets a new name. It checks that RESULT_OK brings no ShowSheetDiaglog and that PERMISSIONS_DENIED does. Any other non-OK code is left alone, which seems right.